The article-screens test support keeps the started main screen in a shared static field so that a separate helper can later pause, stop and destroy it. No test needs that teardown helper any more. Starting the main screen should just return the activity, without shared state lingering between tests.

Right now startMain builds MainActivity through Robolectric, keeps the controller in the static field main, idles, and returns main.get(). The controller is stored only so closeMain can later call pause, stop and destroy and then idle again. Because it is static, the last controller outlives each test and stays reachable from the class. A second startMain call also silently overwrites it. I would probably still search the project for callers of closeMain to make sure nothing depends on that lifecycle path before I drop it.

The simpler shape is to drop the field and closeMain, build and set up the activity locally, call idle, and return it. Keeping a static field and only clearing it in closeMain would still leave state behind whenever a test forgets to close. Existing tests that call startMain should keep seeing the same started activity after idle. The ActivityController import then goes unused and should be removed.